The API client singleton is hard to maintain. Its Retrofit and Gson setup, and the parsing of error bodies, go through calls with unclear short names, so nobody can tell what the code does. The base URL is fixed, so tests cannot point the client at a local server. The session-expiry setter only accepts one specific callback type, although any runnable would do. I want the client written against the normal public Retrofit and Gson APIs, with the same behaviour. The base URL should be overridable through the `q42tv.api.baseUrl` system property, and any `Runnable` should be accepted as the session-expired listener.

The client builds an OkHttpClient with a header interceptor. It then sets up Retrofit through a builder called `r0_2`: it calls `a(...)` with a fixed base URL, assigns a field `a` for the client, adds `rh.a_2(gson)` to a list `c`, and builds with `b()`. The service comes from `retrofit!!.b() as ApiService`, a no-argument call followed by a cast. Gson is built through `o_2`, and `VideoCallAdapterFactory(stats)` is pushed straight into a list `e`. The error-body path calls `com.bumptech.glide.d_2.J(body)`, checks for `t_2`, reads `e("code")` and keeps it when it is a `u_2`. None of this says what it means.

The fix is to express each step through the real API. `Retrofit.Builder` gets `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build`, and the service comes from `create(ApiService::class.java)`. `GsonBuilder` gets `registerTypeAdapterFactory` and `create`. The body is parsed with `JsonParser.parseString`, the result is checked as a `JsonObject`, and `get("code")` must be a `JsonPrimitive` before `asString` is read. `setSessionExpiredListener` takes `Runnable?`, which matches the field it writes, and the `DeferredAuthTask` import goes away.

For the base URL I read `System.getProperty("q42tv.api.baseUrl")` and keep the current fixed value as the fallback. A constructor parameter or a build-time constant doesn't fit well. The client is a lazily built `object` with no injection point, and a system property can be set from a plain JVM test with no Android context. The property is read only once, when the service is first built. After that the cached `apiService` is returned, so a test must set the property before the first call. Retrofit also probably rejects a base URL without a trailing slash, so the property value needs one.

The error-body edge cases must behave as they do now. A non-JSON body makes `parseString` throw a runtime exception, which the existing `RuntimeException` catch turns into null. An empty body probably parses to something that is not a `JsonObject`, and a root array or primitive is not one either, so both lead to the message-text fallback. A `code` that is JSON null is not a `JsonPrimitive` and is skipped. A numeric code comes back as its text through `asString`.

Other places use the same helpers and are being moved in step, including the comment callback adapter and the export task. I still need to check that every caller of `setSessionExpiredListener` passes something that is a `Runnable`. Tests should cover these cases:
- With the property pointing at a local mock server, calls reach that server.
- An error body with a string `code` yields that code.
- Array, empty, non-JSON and null-`code` bodies fall back to the message text.
- A session-expiry 401 still fires the registered listener.